The shared game state and the test harness use misleading names. "level" holds the chosen character, "picks" holds track choices, "timed" means the race was won, "remoteValue" is the other player's character, and "isPaused" marks that the other phone paused. Tests that read these fields are hard to follow. The names should say what the fields hold, with the game's behaviour left unchanged.

In the Bluetooth test, each phone is driven through PhoneEnd, which answers numbered commands. Today the test asks for PICKS to get an array. Per PhoneEnd's default branch, that array is the other player's character from GameState.remoteValue followed by the three entries of GameState.picks, which are track choices. The test also asks for TIMED to learn whether that phone won, and that reads GameState.timed. A reader has to decode all of this. Since GameState's fields are being renamed, to character, tracks, won, otherCharacter and otherPaused, the PhoneEnd command constants should follow. PICKS becomes TRACKS and TIMED becomes WON, and each keeps its number (8 and 5), so the switch dispatch behaves exactly as before.

In this file I only swap the constant names in the three places they are used. The expected values stay as they are: 4 and 1 in the first slot, 3 in the second, the host's TRUE and the guest's FALSE after each finish, and stage 2 on the guest. The other tests, the menu and mode tests, need the same renames for character, won, opponents, loadRecords/saveRecords, saveRecord and saveSettings. The callers in the game code probably need them too and still need a look. The tests should still pass unchanged in meaning. That is the check that this is only a rename. If any numeric constant or assertion had to move, the change would be doing more than renaming.